In the image detail screen, when the bars are shown again after fullscreen viewing, the fullscreen window flag is cleared only on devices in immersive mode. On other devices the status bar can stay hidden. It should reappear consistently on every device whenever the bars are shown.

In the show branch, the code sets animatingShow and then clears FLAG_FULLSCREEN from the window attributes only when DeviceUtils.isImmersiveMode() returns true. After that it posts a delayed runnable that brings the bars back 300 ms later. On a device that is not in immersive mode, the flag is left as it is. If the flag was set on the hide path, which probably needs a check, the toolbar and bottom bar come back while the status bar stays hidden, and the layout and the system UI stop matching. Clearing the flag does nothing if it was never set, so the simplest fix is to drop the condition and always clear it.

The hide path should still be checked to confirm it sets FLAG_FULLSCREEN in the same cases. Otherwise the two paths stop matching in the other direction. A test should hide and then show the bars on a device that is not in immersive mode and check that FLAG_FULLSCREEN is cleared from the window attributes. It should also confirm that animatingShow still ends up false after the delayed runnable or after onAnimationEnd.